The ConstraintTrackers constructor is hard to read because its four application-context locals are named context3, context2, context4 and context5. Those numbers do not match the order in which the locals are used, and they say nothing about which tracker each one serves. A reader has to trace every local to see that it goes to the charging, battery-not-low, network or storage tracker. The locals should be named after the tracker they feed, so the constructor reads top to bottom at a glance. Behaviour must not change at all.

The constructor fetches context.getApplicationContext() four separate times and checks each result with Preconditions.checkNotNullExpressionValue. Each result goes into one tracker. The first goes to the BroadcastStateTracker with argument 0 for charging, the second to the one with 1 for battery-not-low, the third to NetworkConnectionTracker, and the fourth to the BroadcastStateTracker with 2 for storage. The names in that order are context3, context2, context4 and context5. They are neither sequential nor descriptive, and that ordering is exactly what makes the code confusing.

My fix is a pure rename: chargingContext, batteryContext, networkContext and storageContext, each named for the tracker it is passed to. I could collapse the four calls into one shared local, since they all fetch the same application context. That would change how many times getApplicationContext and the null check run. It would also blur the per-tracker pairing that the existing comment about the 0, 1 and 2 arguments relies on. A rename keeps the evaluation order and every call intact. That order includes reading NetworkStateTrackerHelper.INIT_MARKER before the network tracker is built, which the comment says triggers that class's static initializer, so it has to stay in place.

The edge cases are all about not disturbing anything. The message string "context.applicationContext" passed to checkNotNullExpressionValue stays literal, because it describes the expression and is not a variable name. The tracker locals, batteryChargingTracker and the rest, keep their names. The later code, which stores the caller's context as given rather than the application context, does not touch these locals as far as the surrounding lines show, though I should confirm that nothing further down still refers to the old names. The same readability pass also covers obj in ConstraintStateTracker.setState, which becomes current, and a few magic numbers and misspellings in other classes. None of that affects this constructor.

Because this is a rename of locals, no new test is strictly needed. It is still worth having a test that builds ConstraintTrackers and checks that each public tracker field holds the right kind of tracker, for example storageNotLowTracker being the storage-flavoured BroadcastStateTracker. That would catch an accidental swap of contexts or arguments while renaming.